The code that builds an HttpConfigTemplateResult from an HttpConfigModel still fills the result through Java-style calls such as setAModule, setSToast and setExtras. The result type is now being used as an ordinary Kotlin class, so this code should set its values the way Kotlin code normally does. It should still compile against that type and read naturally. The values filled from the template, and where each one ends up, must stay exactly as they are today.

Right now the companion builder creates an empty HttpConfigTemplateResult and, when the model is non-null, sets every field through an explicit setter. aModule, showLoading, the success and failure toasts and both routers go through template.fill(...).asString(). autoRefresh is set only when fill(...).asBoolean() gives a non-null value. The raw succRouter, succJudge and syncDatas are passed in unfilled. config goes through template.toValue(...).asMap(). The result type is probably being reshaped alongside this into a Kotlin class with mutable properties, so the setter-method form is either no longer idiomatic or no longer resolves. The simplest fix is to assign each property directly, for example templateResult.aModule = ..., and keep the surrounding logic as it is. I considered rebuilding the result through a constructor or apply block, but that would reorder the code and risk changing which values are written.

I keep every mapping as it stands, including succRouter going into both loadingToast (filled) and emptyToast (unfilled) and failRouter going into errorToast. Whether those targets are right is a separate question I won't mix into this. The null-model path still returns an untouched result, and autoRefresh still keeps its default when the filled value isn't a Boolean. Other callers that use the old setter names probably need the same treatment. A test should check each property against the expected filled or raw value, check that the result stays at its defaults when the model is null, and check that autoRefresh stays at its default when the filled value isn't a Boolean.